The tournament play test has the same four-step setup in two places to force an immediate match win: set the match to run-scoring, set its timer, push total runs to the pitch length, then update. This duplication makes the test harder to read and easy to let drift. I want one shared, named way to do it, with the tests behaving exactly as they do now.

In two tests, once after building an anonymous subclass of the match screen and once after advancing the tournament stage, the same sequence forces a win on the next frame. It sets runScoring to true, timer to 1, totalRuns to CricketGame.pitchLength, and calls updateGame. Each copy is then followed by a loop that presses FIRE until the screen or game state moves on. Having the same steps in both places hides their purpose ("win right now") behind field pokes. If the win condition changes, both copies would need the same edit.

I'll pull the sequence into a private static helper on the test class that takes the CricketScreen. It keeps the same field order, and a short comment says the runs reach the target. Both call sites then make a single call. Because the overridden match is still a CricketScreen, passing it in works without changes. The existing assertions already cover the behaviour, so no new test is needed. I only need to confirm that both tests still reach the post-match screen and state 20 as they did before.